The enrollment task still calls the static ApiClient to post the user-information form, to either saveEnrUserInformation.action or saveUserInformation.action. The other background tasks are moving to a per-task session helper for posting forms. This task should use the same path, so requests go through one consistent channel.

Right now UserEnrollmentTask builds reqList and looks at secretR.isMovoEnrollment. When the flag is set, it adds receiveMoneyOption and the mobile verification code, then posts to saveEnrUserInformation.action. Otherwise it posts to saveUserInformation.action. Both branches call ApiClient.sendRequest directly. That bypasses the sessionHelper that the sibling tasks, such as PackageDetailTask, TermsAgreementTask and PersonalInfoSaveTask, now use through postForm. I only want to swap the transport call in both branches. Endpoint names, the parameters and the branch on the Movo flag all stay as they are.

The surrounding catch block is unchanged, so a failure still lands in the same handler. I still need to check that sessionHelper is reachable from McpBaseAsyncTask, and that postForm returns the same type responseJson expects and throws similarly. Any remaining ApiClient import in this file probably becomes unused. A test should confirm that each branch posts to its own endpoint with the right fields through sessionHelper.